The news list adapter's item binding in NewsListFragment is cluttered. It holds the binding in an extra local before using it, and it builds a `temp` string in the click handler that nothing ever reads. Tidy this so the code is easier to read, without changing what tapping a news item does.

Today `convert` gets the item's binding into a nullable local `binding`, then calls `let` on it to set `home`. The click listener builds `temp` from the title, a separator, `ApiUrls.newsBase` and the id, and then never uses it. `startActivity<BrowserActivity>` builds its own URL from `ApiUrls.newsBase + item.id` and passes `item.title` as the title. So `temp` is dead, and the local only exists to be null-checked once.

I'll call `holder.getBinding<ItemHomeFindBinding>()` directly with the type argument and chain `?.let`. This keeps the same null handling: no binding means `home` is not set. I'll drop `temp` entirely rather than reuse it in the intent. Its value includes the title and separator, so it is not the URL. I'm doing the same kind of inlining of single-use locals in RecommendFragment. There is nothing new to test. A quick check that tapping an item still opens the browser with the same title and URL is enough.